The base fragment and base activity override hooks from the jetpackmvvm base classes under meaningless one-letter names (u, z, A, t). They should use descriptive names (createObserver, lazyLoadData, lazyLoadTime) so subclasses can tell what they override and what each hook is for.

Right now BaseFragment overrides u() and z() with empty bodies, and overrides A() to return 300L. BaseActivity overrides t() with an empty body. These names say nothing about their purpose. Subclasses overriding them have no idea what they hook into. I'm renaming them to createObserver(), lazyLoadData() and lazyLoadTime() in the fragment, and to createObserver() in the activity. The 300L lazy-load delay and the empty default bodies stay as they are. initData(), the keyboard hiding and dismissLoading are not touched.

Since these are overrides, the names have to match the declarations in BaseVmDbFragment and BaseVmDbActivity. Those abstract members probably get the same renames elsewhere. I still need to check that. Any subclass in the project that overrides u, z, A or t also needs updating, or it will stop compiling. A build is the main check. A quick test could confirm the lazy-load delay still reads as 300L.